Several routing tests repeat the same two setup steps inline: padding the downloaded GRIB file so the routing button does not treat it as a broken download, and reporting a store purchase so the app considers the user premium. The long purchase call is copied three times, and the file padding is written twice with slightly different rules. This makes the tests harder to read and easy to let drift apart. Each of these setup steps should be written once in the test class, and the tests should say what they set up rather than how.

Right now `route()` opens the GRIB file with a RandomAccessFile and sets its length to the larger of its current length and 520 KB, because RoutingButtonListener takes a file under 500 KB for a broken download. The followed-boats test does the same thing by hand, but it sets the length to exactly 520 KB with no max, and only after `mapWithGrib()` has already returned. Meanwhile three tests build the same `onPurchasesUpdated` call on the billing manager, passing `BillingTest.result(0)` and a singleton list holding `BillingTest.purchase(0, true)`. Nothing is broken, but the copies already differ, which is the risk.

I'll move the padding into a private helper and have both `route()` and the followed-boats test call it. In that test I'll call it before `mapWithGrib()` rather than after. The file only needs to be large enough when the routing button reads it, and `route()` already pads before opening the map, so the two paths should line up. I'll keep the max form so a GRIB that is already larger is never shortened. Probably no test depends on the exact 520 KB length, but that is worth a quick check. The purchase report becomes a static helper that takes the MainActivity, since it needs nothing from the test instance.

I considered folding the purchase into `route()` itself. That would be wrong. Some tests go through `route()` without being premium, and the followed-boats test does not use `route()` at all. `mapWithGrib()` stays as it is, and so does the order in which each test sets `isLoggedInToVr`, buys premium and refreshes the display. Only the spelling changes.

The tests should pass unchanged. What they pin down stays the same: the `assertTrue(main.isPremium)` after the purchase in the send test, the pivot rerouting on an isochrone, and the followed boat's bubble routing while not being sendable. If any of them starts failing, the likeliest cause is the earlier padding in the followed-boats test, and I would look at whether `mapWithGrib()` rewrites the file.